Calling setPositions on an InitialBoxPositionGenerator after construction swaps the stored corners, and the getters and clone report the new box. getPosition, though, keeps drawing points inside the box that was passed to the constructor. Anyone who reuses a generator with new corners silently gets positions from the wrong area. Once new corners are set, generated positions should lie inside the box those corners span, the same as for the constructor's box.

Right now the constructor stores the corners through setPositions and then works out, inside the constructor itself, the three coordinates per corner (lat/lon/depth or geocentric U/V/W). From them it keeps a low value and a span per axis, which getPosition uses. setPositions only assigns position1 and position2. The comments even admit this: a later setPositions leaves the box unchanged, and clone, which builds a fresh generator from the stored corners, ends up with a different box from the original. I could keep the constructor as is and just change the docs. But a public setter that leaves getPosition behind is a trap. So I'll move all of the coordinate and span work into setPositions and have the constructor call it. Then there is only one path, and clone, the getters and getPosition all agree on the box. The stale comments in the constructor and clone, the field comment and the getPosition javadoc all need updating to match.

For a test, I'll build a generator on one box (lat 10–11, lon 20–21, depth 100–300), then reset it to a box that doesn't overlap: southern hemisphere, depth 0–50. Then I'll check that a generated point's latitude and depth fall inside the new box. Depth 0 as a corner is a fair edge case. Since points come from the hash name and seedbase, one fixed call is enough to get a repeatable result.